The toolbar menu setup in the inventory report screen passes bare zeros for the group and order arguments when it adds the search item. Readers can't tell what those zeros mean. I want the call to name its intent plainly, in the same way as the other fragments being tidied.

In onViewCreated of ThisInventoryNowMainFragment, the toolbar gets a "查询" search item with id 0x01. The call is add(0, 0x01, 0, ...), and the listener uses that id to toggle the filter drawer. The two zeros are the group id and the order, meaning "no group" and "default order", but as literals they look like they might matter. Android already has a constant for that value, Menu.NONE. So I'll use it for both positions and import android.view.Menu. Menu.NONE is zero, so nothing changes at runtime.

I'm leaving the item id 0x01 alone. It is shared between the add call and the listener check, and changing it is not part of this cleanup. A no-op like this doesn't need a dedicated test. It's enough to confirm manually that the search icon still appears and still opens the filter drawer. Other fragments, such as SelectCommercialTenantFragment and MessageNowFragment, get the same substitution so the style stays consistent.